Object deserialization from bytes currently accepts whatever classes the stream names. Callers that know what a reply should contain, such as the remote storage engine reading folder children, need a way to limit the accepted classes so that unexpected types are refused rather than built.

Right now deserialize wraps the bytes in an ObjectInputStream and calls readObject with no restriction, then casts the result to Serializable. I want an overload that also takes the allowed classes. I'll express them as an ObjectInputFilter pattern string, where null means any class, and turn the pattern into a filter with ObjectInputFilter.Config.createFilter. The existing single-argument method will delegate with null, so its current callers behave as before. I prefer a pattern over a list of Class objects because the pattern syntax already handles package wildcards and a trailing "!*" that rejects everything else. The remote engine can then name its hierarchy and data packages plus String in one constant.

The filter has to be set right after the stream is built, before readObject runs. When the filter rejects a class, the stream throws InvalidClassException. That is an IOException, so the existing throws clause still covers it. Arrays are checked by their component type, which means HierarchyObject[] and String[] should pass under such a pattern. The remote engine's two deserialize calls need to pass the pattern. A test should show that a serialized HierarchyObject array is read normally, while a reply holding an ArrayList fails with InvalidClassException as the cause.